The activity registers and unregisters with the proxy service by sending raw integer codes 1 and 2. These magic numbers are easy to get wrong and can drift from the values the service expects. Each message should name its meaning through the project's shared message-code definitions.

In ServiceConnectedActivity, registerClientWithProxy and unregisterClientFromProxy build messages through MessageHelper.createMessage with the literal integers 1 and 2. Nothing at the call site says what those numbers mean. The receiving side probably switches on the same values, so the two ends stay in sync only by convention. A shared MessageCodes class in eu.ralvara.common already exists for this. It probably holds REGISTER_CLIENT and UNREGISTER_CLIENT, and that still needs a quick check. Using those constants keeps both sides tied to one definition.

I'll import eu.ralvara.common.MessageCodes and swap the literals for the named constants. I won't declare local constants in the activity, because that would just move the duplication. This is a pure refactor. The key edge case is that the constants must equal 1 and 2, or registration silently breaks. I'll confirm their values in the shared class, and a test could assert that createMessage receives the expected codes.